The engagement-model repository, along with several sibling repositories such as SelectiveRecordingRepository and ParticipantsInfoRepository, is declared internal, so code outside its module cannot inject or call it. Other repositories like ClientBanRepository are already public. These classes should be usable from other modules. Their request methods also need to build against the RxObservable type the project now uses, whose chaining operators may not be called flatMap and map. Each service reply must still pass through handleResponse under its operation name, so callers see exactly what they saw before.

RMEngagementModelRepository is an internal @Singleton. It takes the service, the "gson_default" Gson and the session object. Each of its four methods (changeNewEngagementTabContext, getUnreadMessagesCountForNewEngagementTab, shouldDisplayNewEngagementModelPopup and terminateInitializedInteraction) logs the request, calls the service and chains the result into handleResponse with that operation's name. The internal modifier keeps the class inside its module, while repositories such as ClientBanRepository and MediaRepository are already plain public classes. I need the same visibility here so other modules can construct and inject it. The chaining call is the second problem. As far as I can tell, RxObservable exposes its flat-mapping operator under the short name N and its mapping operator under c0. That naming is unclear, but it is what the type provides, so the existing flatMap calls probably no longer resolve against it.

I'm keeping the lambdas exactly as they are and only renaming the operator. Each reply still goes through handleResponse with the same string, so what subscribers receive does not change. I could write a local flatMap extension that forwards to N, but that would be one more layer each repository has to agree on. Calling the type's own operator directly keeps the files consistent with each other. I also have to be careful where map is used: VccClientSessionRepository's terminate maps to Unit through c0, not N, and mixing the two up would change what it emits.

The same edit applies to SelectiveRecordingRepository, ParticipantsInfoRepository, ClientBanRepository, CitiAliveSessionRepository, MeetingManagementCustomerRepository, ClientScreenSharingRepository, VccClientSessionRepository, TimeSynchronizationRepository and MediaRepository. Any remaining flatMap on RxObservable elsewhere still needs a look. Tests should check three things. Each method still emits what handleResponse produces for its operation name. An error reply still surfaces the same way as before. The classes can be referenced from outside their module.